The merged CallbackLambda in the messaging code carries branches 24 and 25. These keep an image or video carousel page's radio button or checkbox in step with its chat layout's selection. They are the only reason this class imports ImageCarouselFragment and VideoCarouselFragment, which ties the messaging callbacks to the conversation carousel package. The carousel pages' checkbox handling is already moving to the carousel package. The selection-sync observer should live beside the carousel code too, and its behaviour must stay the same, so that the messaging callback no longer depends on carousel fragment types.

CallbackLambda dispatches on branchId. Branch 24 takes the param as a Message and walks its layouts. For each layout whose id equals the ImageCarouselFragment's layout id, it reads "action" from the argument Hashtable. On "REPLY" it sets radioButton.isChecked from chatLayout.isSelected, and on "SELECT" it does the same for checkBox. Branch 25 does the same for VideoCarouselFragment. These two branches are the only users of the two carousel fragment imports here, so they couple this general callback class to carousel types.

I move both branches into a small Function1 in com.zoho.desk.conversation.carousel. It takes the same branchId, target and argument, so the call sites only swap the class they construct. I could have added a single callback interface to the fragments instead, but keeping the branch numbering and the same cast-based shape makes behaviour preservation easy to check. The new class can use Kotlin's idiomatic String.equals(other, ignoreCase = false) and property access (layouts, id) in place of StringUtils.equals. I have to keep that equivalent, including the null handling when layout or action is null. Kotlin's nullable equals returns true when both sides are null, and that probably matches StringUtils.equals. Still, I should confirm this, because a null layout id would match a layout with a null id.

Here I delete the two branches and the two imports, and leave the surrounding branches alone. Every place that constructs CallbackLambda with 24 or 25 must now build the carousel class instead. The fragments' observers are probably set up in ImageCarouselFragment and VideoCarouselFragment, and those need a look. If any 24 or 25 construction is missed, it falls through the when in CallbackLambda and silently does nothing, so I should grep for those ids. In the same move, the checked listener's kinds 0 and 1 go to CarouselPageCheckedListener, which calls AppUtils.updateChatLayoutSelection.

Edge cases stay as before. A null message does nothing. An action other than REPLY or SELECT touches neither button. chatLayout is still force-unwrapped, so a matched layout with a null chatLayout still throws. A test should pin down three things. For a matching layout id, REPLY toggles the radio button and SELECT toggles the checkbox. Non-matching ids are ignored. Branch 25 behaves the same for the video fragment.